Drivers have no screen showing their park's social pages, the channels and contacts the park publishes. We want a screen that loads the pages from the server, shows the group title and one card per page, and opens each card's link: in the in-app web screen, or internally for links such as phone calls. Without a session, the screen should list nothing.

The DI module currently registers the support and announcement view models. The support screen gets its view models through an anonymous ViewModelProvider.Factory in BaseSupportActivity, which resolves each class with getKoin().get(modelClass.kotlin). The new social pages screen needs the same behaviour, so its view model comes from Koin. Copying that anonymous object into a second base activity would duplicate it. Instead I'll lift it into a small KoinViewModelFactory class in the DI file, taking a Koin instance. BaseSupportActivity and the new BaseSocialPagesActivity both return it from defaultViewModelProviderFactory. I'm not using the existing private viewModelOf helper because it builds a single VM inline for a presenter, while these activities need a general default factory.

In the module I register SocialPagesViewModel with a GetSocialPageGroup built on androidContext() and a fresh SocialPagesAnalytics, in the same style as SupportViewModel. GetSocialPageGroup force-unwraps the decoded response. So the view model probably has to catch errors from the flow so that an unauthenticated request leaves the list empty instead of crashing. The Robolectric test pins this down. Signed in, the toolbar shows "We are online", the list has three rows with the server's title first, tapping an external card starts WebViewActivity with the URL and title, and tapping an internal tel: card dials. Without a session, the adapter stays at zero items.